When a text message's mention/notify info is read through a general RecMessageItem reference rather than as a TextMsgEntity, notifyType and notifyDesc come back empty or default. This is because the subclass keeps its own copies. Code that works with the base type should see the same notify values the text message was built with, so mentions are handled correctly everywhere.

TextMsgEntity declares its own notifyType and notifyDesc fields, which hide the same-named fields in RecMessageItem. The existing comment says this openly: anything holding a RecMessageItem reference reads the base copies. Two places populate these values. One is the copy path that takes an item, and the other is the JSON parsing path that uses optInt and optString. Both write only to the subclass fields, so the base fields are never set for text messages.

The cleanest fix would be to drop the shadowing fields. But code elsewhere probably accesses them through TextMsgEntity directly, and removing them would change which field those references bind to. That would need a look across the project. So the smaller step is to also assign super.notifyType and super.notifyDesc wherever the subclass copies are set, and to rewrite the comment to describe the new guarantee. The catch is that any later write to only one copy will let them drift apart again. A test should build a TextMsgEntity both from an item and from JSON carrying notifyType and notifyDesc. It should then check that reading through a RecMessageItem-typed variable gives the same values as reading through the subclass.